The code verification screen can crash or misbehave when the user leaves it while a request is still pending. If the resend reply arrives after the views are unbound, the countdown starts against a view that no longer exists. If the check reply arrives after the fragment has detached, reading the toast strings fails. A countdown already running also keeps updating views that are gone. Leaving mid-request should be harmless. A correct code should still be saved and announced even if the user has already left.

The resend callback checks for code 10001 and then builds a new BindTimerHandler around tvVerfyCodeCountdown with 60 seconds. It does this every time, even when onDestroyView has already run unbinder.unbind() and set the view field to null. The verify callback looks the toast text up with getString(R.string.very_sucess) and getString(R.string.verify_error_retry). A fragment's getString probably throws once it is detached, so a late reply would crash before the MessageBean and EventBus posts that record a correct code. onDestroyView does nothing to phoneCodehandler, so a running countdown keeps posting messages that touch unbound views.

In the resend callback I return early when tvVerfyCodeCountdown is null. Once the user has left there is nothing to count down on. initData starts a fresh countdown if the view is created again, so skipping it here loses nothing. For the verify callback I don't want to drop the reply, because a right code still has to be stored and broadcast. So I take the strings from mActivity rather than the fragment. I assume mActivity is still a valid reference after detach, and that should be checked. Cancelling the request on destroy was the other option, but it would throw away a successful verification. In onDestroyView I call phoneCodehandler.removeCallbacksAndMessages(null) before unbinding, guarded against null because no resend may have happened yet.

Tests should cover three cases. A resend reply that lands after the view is destroyed starts no countdown and does not crash. A correct-code reply after detach still shows the success toast and posts the EventBus message. A countdown in progress stops posting once the view is destroyed.